The account-flow test that checks failed steps leave no progress dialog open covers a bind without an openId, cancelled or unsent WeChat logins, and a send-code reply that is not JSON. It does not cover a WeChat login answer or a phone-bind answer that is not JSON. Those paths should also show a failure toast, end or stay in a sane state, and never leave a dialog spinning.

In failedStepsLeaveNoDialogOpen, the gateway already answers with something that is not JSON, since the send-code step there produces "验证码发送失败". I can reuse that same gateway, still running inside the try block, to drive two more screens before it is stopped. For WeChat, I build WXEntryActivity through the existing fromWeChat helper with a success code "wx-code-10" and error 0. That reaches the network login, which should fail to parse, so I expect the "登录失败" toast and the activity finishing. For binding, I start BindPhoneActivity with a real openId "wx-open-10", type a phone number and code, and click btn_bind_phone. Then I expect "绑定失败", and ShadowDialog.getLatestDialog() must no longer be showing.

Putting these in the existing test avoids starting a second gateway and keeps every "no JSON" case together. I also widen the doc comment to name them. If either screen leaves its dialog showing or misses the toast on a parse error, the production code probably needs a fix, which I still need to check.